Sorting conference members with ConfMemberComparator is inconsistent. When both members are hosts, or both are online speakers with a mic, the result depends on argument order. This can break the sort or make the member list order unstable. Equal members should compare as equal.

Right now compareHost returns -1 whenever a is a host, without looking at b. So for two hosts, compare(a, b) and compare(b, a) both return -1. The speaker check later in the class has the same flaw. It computes flagA and flagB from isSpeaker, isOnline and hasMic, but returns -1 as soon as flagA is 1. This breaks the Comparator contract (the sign of compare(x, y) must be the opposite of compare(y, x)). Java's TimSort can throw "Comparison method violates its general contract", or at least reorder members differently depending on input order.

The fix is to return a non-zero value only when the two sides differ, and 0 when both have or both lack the property. That way later tie-breakers in the chain, probably, decide the order. I'll keep the same shape in both methods rather than restructure them. Tests should check antisymmetry: two hosts give 0, and host vs non-host gives -1 and 1 in the two directions. They should check the same for pairs of online speakers with a mic.